Sprite handling in the game is split across a `Sprite2` helper that every actor class (EntityMover, BodyPhysics, Spinner, Explosion and others) calls directly. That name is unclear and makes the codebase harder to follow. All callers should use a single `Sprite` helper, with the same behaviour as today.

EntityMover, like the other actor classes, passes its int-array state to `Sprite2.draw`, `Sprite2.start`, `Sprite2.setKind(e, Sprite2.mapKind(speed))` and `Sprite2.stop`. Around those calls it does its own work: it skips drawing when `e[16]` is 0, sets `e[18]` and the 10000 ms phase in `e[19]` when movement starts, and on stop clears `e[19]` and `e[20]` and re-enables `Vehicle.inputEnabled`. I want all of that to stay exactly as it is. Only the helper being called changes, and every call keeps its arguments and its order.

This is a rename, so I could keep `Sprite2` as a thin forwarding class. That would leave two names for one thing, so I am updating every caller instead. The actor classes, and `Airborne`, which currently calls `Sprite2.identity`, all need to move over. Any remaining caller will fail to compile, which makes a leftover easy to catch. A test should check that start, draw and stop leave EntityMover's slots and `Vehicle.inputEnabled` the same as before.